The control screen's live status does not follow the device the user opened. When a device row is tapped, the app records that device under one shared "current device" value. This status observer checks a different field, and it reaches the data store and the fragment context through accessors that the rest of the app no longer uses. As a result, the percentage, flags, timing and connection switch may never update. The status view should track the same current device as everything else.

Today, in the non-zero mode, the observer casts the incoming value to a String and compares it with MyApp.deviceAddress. It then fetches the frame from DeviceDataStore.instance().frames and accepts it only if the frame has more than 17 bytes and starts with 0xCC 0xAA. It fills the views and writes tvMotion and tvStop as the step count times 5 followed by sec_s_s, which it gets through owner.context(). In mode 0 it checks the connection map for deviceAddress and sets swConnect.

The settings fragment and the action observer already read MyApp.currentMac and DeviceDataStore.getInstance(). The device row click is switching from selectedAddress to currentMac. If this observer still reads deviceAddress, it probably compares against a field that nothing sets, so every update is silently ignored. Keeping two fields in sync would be fragile, so I am moving this observer onto currentMac and getInstance(). I am also switching to requireContext(), which is probably the owner fragment's standard accessor and fails loudly if the fragment is detached.

The frame checks and the formatting stay unchanged. A null address still throws, which the existing comment already assumes. Any other readers of deviceAddress, instance() or context() still need a look.

A test should set currentMac and post an 18-byte frame with the CC AA header. It should then check that tvMotion shows frame[13]*5 joined to sec_s_s. It should also confirm that an update for another address changes nothing, and that a connection map containing currentMac checks swConnect.